While scrolling the photo feed, a cell sometimes shows the user name, location or rating that belongs to a different photo. This happens because view holders are recycled, so a slow database reply can land on a row that now shows another photo. Each row should only ever display the user, location and rating of the photo it currently shows.

In PhotoViewHolder, the user, location and rating lookups each attach a listener. When data arrives, the listener takes whatever PhotoCell is bound to mBinding at that moment. If the cell is non-null, it writes the fetched User, Location or PhotoRating into it, then calls setCell and executePendingBindings. Because the RecyclerView rebinds holders as the list scrolls, the cell may already belong to a different photo by the time the callback fires. The stale result then overwrites the new row.

The simplest guard is to compare the id the request was made for with the id on the currently bound photo. For the user that is userId against photo.userId, and likewise for locationId and ratingId. If they differ, I drop the result. Using the captured id as the receiver of equals also keeps a null id on the bound photo from throwing, although the captured ids themselves are probably non-null where the requests are made. That still needs a look. Removing listeners on rebind is an alternative, but the id check is smaller and covers late single-shot replies too. PreviousPhotoViewHolder has the same pattern for location and rating and needs the same check. There I also make the hover location view visible once valid data lands. A test should bind a holder to photo A, rebind it to photo B, then deliver A's snapshot and assert B's fields stay untouched.